The shared waitFor helper in the test base class pauses in a way that also moves Robolectric's simulated clock forward. Delayed main-looper work then fires on the fake clock rather than in real time. Tests that control when a poll happens, like the map camera test, need a real pause that leaves the clock alone.

Right now waitFor loops until the condition holds or the deadline passes. Each pass idles the main looper and then calls SystemClock.sleep(10). Under Robolectric that call is shadowed, so as far as I know it advances the simulated clock instead of truly blocking. Every iteration therefore pushes scheduled main-thread work forward on the fake clock. Meanwhile the real-time deadline measured with System.currentTimeMillis has little real time to wait on background work such as a server response. That probably makes the polling in MapActivity run on a schedule the test cannot reason about. The reworked MapTest stops SchoolServer for the first poll, checks that the camera stays at the stop, then restarts the server and waits for it to follow the bus.

I want a genuine wall-clock pause that leaves the simulated clock alone, so I'll use LockSupport.parkNanos with 10 ms. Thread.sleep would also pause for real, but it throws a checked InterruptedException, and that would spread through waitFor's signature into every caller. A spurious early return from parkNanos is harmless because the loop checks the condition again anyway. The SystemClock import goes away. The map test should pin down that the camera holds the stop coordinates while the server is down, and then reaches zoom 15 at the bus position once the server is back.